The banner ad manager keeps a field called `tmpLayoutParam`. Despite the name, it is not temporary. It is created once during setup and reused for two jobs: positioning the manager inside the Activity's content, and adding each ad provider view as a child. The "tmp" name suggests a throwaway value, which misleads anyone reading or changing the positioning logic. Please give this field a name that says what it actually is and how long it lives. Behaviour must stay exactly the same, so every placement position and every provider still lays out as it does today.

Today the class holds two kinds of layout state. There is `wmParams`, a WindowManager.LayoutParams used for the window-manager path. There is also `tmpLayoutParam`, a FrameLayout LayoutParams. The setup method builds `tmpLayoutParam` right after configuring `wmParams`, with WRAP_CONTENT for both width and height. In the Activity branch, a switch on `pos` sets its gravity. Cases 0 through 8 map to the nine combinations of left/center/right and top/center/bottom, and the default falls back to left-top. The manager then passes the same object to `addContentView`. Later, when a provider is selected, that same object is passed again to `this.addView(currentProvider, ...)`. So the field lives as long as the manager and is read in three separate places.

The problem is only the name. "tmp" tells a reader the value is scratch data that can be rebuilt or thrown away. In fact, the gravity written in the Activity branch persists and is later applied to every provider child. Someone tidying up could easily turn it into a local variable or recreate it per call. That would quietly change how the providers are laid out. I want the name to say this is the FrameLayout parameter object, to set it apart from `wmParams`. I am choosing `frameParams`, which mirrors the `wmParams` naming already used next to it.

I am considering splitting it into two separate objects, one for the content view and one for the children. The code itself hints at that, because one object is used for two different parents. I am not doing it here. It would change how providers are positioned inside the frame, and this task is only meant to make the code clearer without changing behaviour. A pure rename keeps every reference pointing at the same single instance with the same gravity. Layout results therefore cannot drift.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write `tmpLayoutParam` directly. Before renaming, I need to search the project for the old name, including any reflection by string. I expect no outside users, but that still needs checking. Inside the class, all the uses are the declaration, the setup assignment, the ten gravity assignments in the switch, the `addContentView` call, and the provider `addView` call. Every one of them has to change together, or the class will not compile.

Since nothing observable changes, the compiler catches most mistakes. A test would still help. It should fix the gravity produced for each `pos` value from 0 to 8, plus an out-of-range value that falls back to left-top. It should also check that the manager is added to the Activity content with WRAP_CONTENT sizing. Finally, it should confirm that a newly added provider child receives layout params with the same gravity as the manager. That keeps the current sharing visible if anyone later decides to separate the two uses on purpose.